The person list on the main screen shows each record's birthday in its second line as a raw number of epoch milliseconds, which nobody can read. It should show year-month-day, the way the form's date button shows it. Separately, backup file names use a 12-hour hour, so a morning backup and an evening one can collide and overwrite each other.

The list is a SimpleCursorAdapter that maps two cursor columns into android.R.id.text1 and text2. The birthday column stores epoch milliseconds, so text2 just prints that long value. I could format the date in the SQL query or add a computed column. A ViewBinder on the adapter is the smaller step. It leaves the query and the column mapping alone and only takes over the view for text2. For text1 it returns false, so the name is still bound by default. For text2 it reads the long through Calendar.setTimeInMillis and writes YEAR, MONTH + 1 and DAY_OF_MONTH with no zero padding, which should match the form's button, for example "1980-5-20". Calendar.getInstance uses the device's time zone, probably the same one the form used when it stored the value.

The backup name is built with SimpleDateFormat "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, so 09:00 and 21:00 give the same name. Switching to "HH" fixes that, and the screenshot name in the tabs activity needs the same switch. A test should search the list and check that the first row's text1 is the name and its text2 is "1980-5-20".